When the body-fat-rate calculation response arrives after the user has left the calculation page, the result is not kept, or it is kept alongside whatever inputs the page shows at that moment. The last saved result should always be stored with the sex, height and waistline that were actually sent.

Today `caculate` in `BFRCaculatePresenter` calls `mView.getSex()`, `getHeight()` and `getWaistline()` once to build the `getBFR` request. In `onResponse` it calls them again to build the `BFRCache` for `AccountSp.setLastBFR`. That causes two problems. First, the cache pairs the result with the inputs on screen at response time, not the ones sent. Second, `onResponse` already checks `mView != null` before calling `onCaculateComplate`, which suggests the view is probably cleared when the page closes. If so, the cache call dereferences `mView` before that guard, so the result would probably be lost or cause a crash.

I plan to read the three values into final locals before the request and use them both for the request and for the cache. The existing null check stays only around the view callback. Guarding the whole save with the null check would avoid the dereference, but it would drop late results, and those results are what we want to keep. The test opens the page, sets the waistline to 90, commits, and then pauses, stops and destroys the page right away. It then waits until `AccountSp.getLastBFR().getWaistline()` equals "90.0".